Several names in the logging and event-processing code say the wrong thing about what they hold or do. One is the private chunk-logging helper in LogcatLogger. Others are the DataCleaner fields called "buffer" and the list of stored events called "removedEvents". The names should match the roles, so readers are not misled when working on the event pipeline.

In LogcatLogger, the long-message path splits the text into chunks of maxLength. It sends each chunk to a private static helper named myLog, which picks a Log call by level: 10 is error, and the other levels follow the comment. The name myLog says nothing about its job. It only ever receives one piece of a longer message. I'm renaming it to logChunk, so the loop reads as "log each chunk" and nobody mistakes it for a general entry point. It is private and static, so the only callers are the two in the chunk loop, and behaviour stays the same.

The same naming cleanup covers the processors and DbSender. In DbSaverProcessor and CooladataProcessor, the DataCleaner is called buffer, but all it does here is removeData. In DbSender, removedEvents actually holds the events that were successfully stored. The single-letter batch variable "s" becomes batch. None of this changes logic, so the existing tests should pass without edits, and a compile is the main check.